When browsing folders in the file list and going up to the parent, the list should land back on the folder row the user opened, not lose their place. Browsing deep trees is tedious when every step back means scrolling to find where you were.

Today the parent-directory click takes the current directory's parent path and asks the file list fragment to reload it with loadFileList. It then refreshes the adapter and calls onDirChanged with that path. After that it sets the title bar text, for example "外部存储卡" when the path equals the activity's root path and the storage is removable. The fragment is being reshaped so that opening a folder records the tapped row in positionByPath, keyed by the current directory's path. Going back then needs a call that uses the path to restore that row. So here I switch to loadFiles, fileAdapter and scrollToPath, passing the parent path. I keep the order the same: reload, then notify, then scroll, so the scroll happens against the new data.

The title logic after the scroll stays as it is. One edge case is a parent path with no remembered row, such as when browsing began below the root. scrollToPath probably should fall back to the top in that case, and I need to check that it does. A test should open a folder at some row, press parent, and assert that the list's selection is that row. It should also check that a parent with no entry does not crash.